The chat message list misbehaves in three ways. My own messages that are neither text nor stamps, such as images, get the outgoing emoji layout, but binding treats them by their type, so the holder class does not match and the list can crash. The "typing" dot animation fires an extra tick after it has finished, and a row that is rebound keeps running its old animation alongside the new one. Image rows that are recycled can show a stale or reused bitmap. Own non-text messages should look like incoming ones, loading should end cleanly once per run, and images should always match their message.

Right now getItemViewType sends every message with mySelf == "yes" into the outgoing branch. There, "text" maps to TYPE_OUT_GOING, "stamp" to TYPE_OUTGOING_EMOJI, and, according to the doc comment, any other own type also ends up on the outgoing emoji layout. onBindViewHolder does not look at the view type. It casts the holder based on message.type and mySelf. So an own image or other non-text message gets an emoji holder and is then cast to a different holder class. I want only own "text" and "stamp" messages to take the outgoing branch. Every other own type should fall through to the same mapping incoming messages use, and unknown types still end at the incoming text layout. The cast in onBindViewHolder probably already expects those incoming holders for own non-text types, but I still need to check that and update the doc comment to match.

loadingAnimation schedules its ticks with DispatchQueue.main.asyncAfter at multiples of dotLoadingInterval and never cancels them. It runs repeat(5), but the fourth tick is the one that calls onDone, so the fifth tick fires after loading has already ended. Cutting the count to four removes it. There is a second problem. When a holder is rebound before its ticks finish, the old callbacks keep adding dots to the same viewLoading and call the old onDone. Emptying the view with removeAllViews does not stop them. DispatchQueue gives me no handle to cancel a tick, so instead I give each run a fresh token object, store it in viewLoading.tag, and have every tick return early if the tag is no longer its token. I need to confirm nothing else in the project uses that view's tag.

The image holder loads the bitmap with Glide into an anonymous CustomTarget that is never stored or cleared. When a holder is recycled, the earlier request can still finish and write the wrong picture. Also, onLoadCleared is empty, so the ImageView keeps showing a bitmap that Glide may have returned to its pool and is reusing. To fix this I keep the target in a field and clear it before starting each new load. Clearing a null target on the first bind should be harmless. In onLoadCleared I set the placeholder drawable so the view lets go of the released bitmap.

Tests should check three things. First, getItemViewType for an own image or other non-text message returns the same value as for the incoming version, while own text and stamp messages keep their outgoing types. Second, one run of loadingAnimation calls onDone exactly once and adds three dots. Third, starting a second run on the same binding stops the first run's ticks from adding dots or calling its onDone.